Item clicks in our list screens and adapters still report to the GrowingIO analytics agent, and we no longer want that click tracking. Please strip it out of the item-click handlers without changing what tapping a row actually does in the app.

In CustomerCountAdapter, `onItemClick` carries `@Instrumented` and first calls `VdsAgent.onItemClick(this, parent, view, position, id)`. Only then does it run its real guard, which forwards to `clickListener` when `position >= 0`, `getItem(position)` is non-null and `clickListener` is non-null. The same preamble sits in many other `onItemClick` implementations: activities, fragments, adapters and anonymous listeners. In some of those, such as the empty handlers, the hook is the only thing the method does.

I'll delete the annotation and the agent call, and keep each method's own logic exactly as it is. Stubbing the agent would leave the tracking calls spread through the code, so I won't. The imports for `VdsAgent` and `Instrumented` go only where nothing else in the file uses them. I still need to check each file for other `VdsAgent` calls, which probably exist in at least one of them. A test should confirm that tapping a valid row still reaches `clickListener` with the same item.